The event batching code in EventIngestor is hard to follow because its locals have cryptic names. The event builder taken from the request context is `b`, the parsed input is `obj`, and the batch is `bat`. Anyone reading or reviewing the event-append and batch-assembly logic has to keep working out what each one holds. Please give these values descriptive names so the code reads clearly. The behaviour must stay exactly the same: the same JSON shape, the same null handling, one list entry per input string, and the same request body.

Inside `appendEvent`, the code takes an `EventBuilder` from `req.context` and calls it `b`. It parses the incoming string into a `JSONObject` called `obj`. It writes `eventName` through `ApiResponse2.putValue`, storing a JSON null as Kotlin null, and copies each non-null `eventData` entry via `putEventData`. It then adds `b.json` to `eventList` whether or not parsing threw. Afterwards, the list is turned into a string and parsed back into a `JSONArray`. That array goes onto an `EventBatch` named `bat` along with `sdkContext` from the `PayPageSession`. The request body is `bat.toJsonString()` with newlines stripped. Nothing is wrong with the logic. The single- and three-letter names are the problem, especially since the outer function also has a `key` while the inner loop reuses `key` for eventData fields.

I'm doing a pure rename. `b` becomes `event`, `obj` becomes `eventJson` (it is the raw parsed input, distinct from the builder's `json`), and `bat` becomes `batch`. I considered renaming more, such as `arr`, `jsonString` and `eventList`. Those already say what they are well enough, and keeping the change narrow makes review trivial. I'm also leaving control flow, the try/catch placement, the `String.format` calls in the catch blocks, and the comments untouched. Any change to how errors are reported belongs in its own change, not mixed into a rename.

All three names are locals confined to this function, so nothing outside it needs updating. I still need to catch every use, because a missed `b` or `bat` would either fail to compile or bind to something else in scope. The compiler covers the former. For the latter, I'll re-read each call site against the new names. Existing tests should pass unchanged. A useful pin is a test that feeds one valid event, one with a null `eventName`, and one malformed string. It should then assert that the batch has three entries and that `eventName` comes through as null in the second.